In the notice list, opening one notice and then scrolling makes other notices show up already expanded. That happens because reused rows keep the open or closed state of whatever notice they showed before. Every notice should start collapsed when it scrolls into view, so the list stays predictable.

Right now bindNotice resets the typefaces on titleView, dateView and contentView, but it never touches the expand state. The doc comment even says so: the collapsed or expanded state lives only in the views, not in NoticeData, and a recycled holder keeps it. So when a holder whose contentLayout was made visible gets rebound to a different position, the new notice appears expanded, with the arrows still pointing the wrong way. One fix would be to track expansion per item in NoticeData and restore it on bind. That is more invasive, though, and the wanted behaviour is simply "collapsed on bind." So I'll reset in bindNotice to the collapsed look: contentLayout GONE, arrowUpView INVISIBLE, arrowDownView VISIBLE. I'm assuming that matches what the click handler treats as collapsed, which I should confirm.

The doc comment needs updating to say the state is reset. One consequence: a notice the user expanded collapses again once it scrolls off and back. That is acceptable given the request. A test should expand a row, bind that holder to another position, and assert that the content is hidden and only the down arrow shows.